The lifecycle observers in StartupGuardianTask listen for event types with opaque short names (j3.b.k.l, e), which are unreadable. It should be clear which activity event each method reacts to, so that readers can confirm the startup check runs on start and is cancelled on destroy.

Right now onActivityStart observes j3.b.k.l and onDestroyActivity observes e, imported from j3.b.k. Nothing in the names says which lifecycle events these are. I read them as RoboGuice's activity start and destroy events. LifecycleState uses the same short names for start and destroy, so the rest of the codebase points to the same reading. I will declare the parameters as OnStartEvent and OnDestroyEvent from roboguice.activity.event. The bodies stay as they are. Start still calls checkVersionEndOfLife. Destroy still calls a.d(STARTUP_GUARDIAN_ID, true) and then clears activity.

The event types have to match the ones the activity actually fires. If they don't, the observers fail silently and never run. The other observers, such as ServerMonitor, StartupTask and LifecycleState, move to the same types together, so none of them stays bound to the old name. A test should show that firing a start event triggers the version check, and that firing a destroy event cancels the task and nulls activity.